Every toast in the photo book list screen passes a bare `0` as its duration. Someone reading the code cannot tell what that `0` means, or whether it was chosen on purpose. Each call should state its duration through the platform's named short-duration value, so the intent is clear and matches how toasts are written elsewhere. What users see must not change. Every message (server info, "no this book", the summary reminder, the book right name) should still appear for the same short time, under the same conditions as today.

In this fragment, every user message goes through `showToast(text, 0)`. These messages include the server's `info` when a sale status or right change fails, the delete response, the "no this book" warning when nothing is selected or the id is "0", and the order event error. They also include the reminder to complete the summary before grounding and the name of the book's new right after toggling it. The second argument is always the literal `0`, a magic number. It only makes sense if you know that `showToast` probably hands it to `Toast.makeText` as a duration, and that `0` is the value of `Toast.LENGTH_SHORT`.

The need is readability, not a behaviour change. Writing `Toast.LENGTH_SHORT` at each call site says "short toast" directly, and it costs nothing, because the constant has the same value as the literal. Every branch keeps its current condition and text. In the delete path, the toast is still shown before the success check, so the server info appears either way, and a `BookListRefreshEvent` is still posted only on success.

I could add a one-argument `showToast` overload that defaults to short. I could also define a local constant in this fragment. The overload would mean editing `BasePresenterFragment`, and I want this kept to one file. A private constant would just add a second name for something the platform already names. Replacing each literal with the SDK constant is the smallest change and the clearest to read. I will replace all nine occurrences so that no bare `0` remains to confuse the next reader.

Before doing this, I need to confirm in `BasePresenterFragment` that the second parameter of `showToast` really is a toast duration and is passed through to `Toast`. If it were some other int, such as a gravity or a flag, the named constant would be misleading even though the value is equal. I also need `android.widget.Toast` imported in this file. The import may already be there. If it is not, I add it alongside the other imports. Nothing else in the project has to change, since the values are identical.

There is little to test in terms of behaviour. The important thing is that the change compiles and that each path still shows its toast with a short duration. If there are UI or Robolectric tests for this screen, the one worth keeping is a check that choosing the status button with no selected book, or with a book id of "0", shows the "no this book" message as a short toast and does not start the spring animation. A similar check can confirm that an empty summary shows the reminder and opens the summary editor. Those checks pin down that the refactor left the flow unchanged.